On the system notification screen, pagination drifts out of sync. If a load-more request comes back empty or fails, the page counter stays advanced, so the next scroll skips a page or keeps asking for pages that do not exist. If the user pulls to refresh while an older request is still in flight, that late response can be merged into the freshly cleared list, which produces mixed or duplicated notices. The list should always show exactly the pages the user actually loaded, and a refresh should start clean.

Today `HttpUserSystemNotice(page)` fires an OkGo GET and handles only `onSuccess`. Load-more probably increments `page` before it calls this method. Nothing walks that increment back when the response has an empty or missing `content`, or when the request errors, so the next load-more asks for the page after one that never arrived. The refresh path in `onPostExecute` resets `page` to 1, clears `mAdapter` and fetches again. A response from before the refresh still lands in `onSuccess` and appends to the new list.

To fix the staleness I add an integer generation counter. `onPostExecute` bumps it on every refresh, and each request captures it when it starts. `onSuccess` ignores any response whose captured value no longer matches. I prefer this to cancelling through OkGo tags because it needs no knowledge of how the requests are tagged, and it also covers a response that has already been dispatched. For rollback, each request captures the page it asked for. On an empty result, or on `onError` from the current generation, I decrement `page` only when the requested page is above 1 and still equals the live `page`. The above-1 guard keeps the first page from going to 0. The equality guard keeps an out-of-order callback from undoing a later advance.

A test should pin down three things. A refresh issued during an in-flight load-more leaves only page-1 data in the list. An empty page-3 response leaves `page` at 2. A failed page-1 request leaves `page` at 1. I still need to check where load-more increments `page`, to confirm the rollback matches it.